The skill details screen keeps its whole payment and consult-order flow inside one very large activity, which makes it hard to read and maintain. Sibling screens (enterprise details, skill publishing) have the same problem. I want that flow moved out into separate files while each screen behaves exactly as before: fee selection, VIP payment without the fee, the guard against duplicate consult orders, Alipay result handling and the jump to chat.

Today SkillDetailsActivity holds index_fee, is_vip_pay, isCreatingConsultOrder and mHandler as private members, and postGoChatActivity is a private function. passWordVerify reads index_fee and is_vip_pay, and postRelation and createConsultOrder check isCreatingConsultOrder. mHandler takes the Alipay result that playOrderAliPay posts from a worker thread, and it acts only on what == 1. I plan to move the payment and consult code into top-level Kotlin extension functions on the activity, the same pattern as balancePay and payCreate on SkillSimpleDetailsActivity, which read serviceOrder and index_fee directly. An extension function in another file cannot see private members. So every member that the moved code reads or writes has to lose its private modifier. The other way would be to pass each value in as a parameter. That changes every signature and every call site, and it still would not let the moved code write back to isCreatingConsultOrder or index_fee.

Widening visibility changes no behaviour. mHandler is still built during construction on the main thread. The existing doc comments stay true, and the one on index_fee already says it is set from outside. The same widening has to happen in EnterpriseDetailsActivity, AddSkillActivity and EnterprisePublishFragment, and in Kotlin all of these become public. I also need to switch call sites of getFormattedAmount to its Double receiver form. Tests should pin down four things. A second tap while isCreatingConsultOrder is true sends no request. A VIP payment charges the amount without the fee. The fee comes from feeConfigList at index_fee. An Alipay result with what == 1 is still handled on the main thread.